When saving network setup in SacActivity, a device error response such as a 4xx or 5xx is reported to the user as a success. The app can also crash if no network is selected. Both cases should show the save-failed message so the user knows setup did not complete.

Right now the save flow calls selected.toString() with no null check. If nothing is picked, it throws instead of telling the user. Then the OkHttp onResponse callback treats any completed HTTP exchange as success. It logs the body and calls saveNetworkSetupSuccess() even when the device answers with an error status. In OkHttp, onFailure only fires for transport problems, so error codes end up on the success path.

I'll add an early return when selected is null. It will show a toast using R.string.toast_save_network_failed, which keeps it consistent with the other validation just above it. In onResponse I'll check response.isSuccessful() and route failures to the existing saveNetworkSetupFailed(). That reuses the failure handling and avoids duplicating it. I'll log the status code and close the body so the connection isn't leaked. Tests should cover a non-2xx response reaching the failure path and a null selection showing the toast without crashing.